The native settings handlers reject integer fields that arrive as small numbers. When the app sends `blocked`, `suspend`, `terms` or `delete` (in a full settings update, or through the single-field blocked, suspend or delete updates) with a value that fits in 32 bits, such as 0 to clear a block or a small terms version like 3, the call fails instead of storing the value. Large timestamps work. These fields should accept any whole number, small or large, and store it as a long.

The method-channel dispatcher reads `blocked`, `suspend`, `terms` and `delete`, and the `timestamp` argument of `updateSettingsBlocked`, `updateSettingsSuspend` and `updateSettingsDelete`, with `call.argument<Long>`. Flutter's standard codec probably boxes any integer that fits in 32 bits as an `Integer`. The generic cast is unchecked, so the failure comes later, when the value is unboxed as a `Long`. The existing tests never hit this because they only pass null or large epoch-millisecond values, which already arrive as `Long`.

I could have the Dart side force these values to 64 bits, but the codec decides the boxed type by magnitude, so I would rather make the receiving side tolerant. The dispatcher already reads `min_distance`, `tax` and the other doubles as `argument<Number>` and then converts them. Reading these fields as `argument<Number>()?.toLong()` follows that pattern. Null stays null through the safe call, which matters because the fixture still sends `suspend` as null. Large values that arrive as `Long` convert unchanged. I am leaving `gender`, read as `Int`, alone because it is genuinely small.

Both full settings handlers need the same treatment, and so do the three single-timestamp handlers. In the test, I will change the settings fixture to send `blocked` as 0 and `terms` as 3, plain `Int` values, and send the `updateSettingsBlocked` timestamp as 0. The stored-row assertion then has to expect `blocked` to read back as 0 through `getLong`. This check confirms that a zero is accepted and persisted, not rejected or dropped, while `terms` and `suspend` still come out as the values set by the later updates.